Several Robolectric test classes each carry their own copy of the same steps to reach a screen from the MINE tab. Those steps build MainActivity, switch the tab host to "MINE", tap an entry and follow to the next activity. When the way into the MINE tab changes, every copy has to be edited by hand. The tests should share one way to open a MINE-tab entry and read the screen it leads to.

The BorrowGoldTest method that checks the frozen gold builds MainActivity with Robolectric, idles 500 ms, sets the tab host to "MINE", idles again, clicks mine_goldweight_container and takes AppDriver.next(main, 5000). The same block is repeated in OrderCentreTest, TradeScreens.orderCentre, DepositTest, MyGoldEntriesTest and elsewhere. RecordsTest already factors it into its own private fromMineTab(int id), but no other class can use that. I'm lifting that helper onto AppDriver as a static fromMineTab(int) and calling it everywhere instead. AppDriver already holds the shared driving code (idle, next, waitUntil, login), and it is the class every test imports, so it fits there better than a new utility class would. It also fits better than making each test extend a base class.

The helper keeps the exact sequence: the same idles, the same 5000 ms wait, and the same tag string. Behaviour therefore shouldn't shift, and each caller still asserts the activity type it expects. After the switch, MainActivity and Robolectric imports become unused in these files and should go. In BorrowGoldTest the gold screen should still be a MyGoldActivity and should show the pledged grams as frozen. The existing assertions cover that. The proof is that the whole suite stays green.